The order status screen's dependency wiring does not agree with itself. The fragment, the factory that builds its layout manager and the factory that builds its presenter each name a different model or view type from the order list contract. Because of this the injection graph for the screen cannot line up, and it probably does not compile. The same screen's code also uses adapter, holder and refresh-listener types and methods with unclear short names. Please make the order status screen use one consistent model type and one consistent view type throughout, so that the screen can be built and injected again.

Right now OrderStatusPresenterFactory stores a Provider<OrderListContract.OrderListModel> and a Provider<OrderListContract.OrderListView>. Its constructor, create, newInstance and createPresenter take the same two types. newInstance passes them straight to new OrderStatusPresenter(model, rootView). The other five providers are unaffected: RxErrorHandler, Application, ImageLoader, AppManager, and the BaseListAdapter over OrderListBean.RecordsBean with BaseViewHolder. The file's own comments say construction sees only the model and view, and field injection happens afterwards.

Around this factory, the screen is being moved onto a single contract pair. OrderStatusFragment will implement OrderListContract.View2, and OrderLayoutManagerFactory will take a Provider<OrderListContract.View2> and pass the view it resolves to OrderStatusModule.provideLayoutManager. The presenter factory still names OrderListModel and OrderListView, so it disagrees with the type the fragment actually provides. That mismatch is the problem. I'll change the presenter factory to OrderListContract.Model and OrderListContract.View2 everywhere it names them.

I could instead leave the presenter on OrderListView and have the fragment implement both interfaces. That would keep two view types alive for one screen and blur which one the module binds, so I won't do it. Aligning on View2 and Model matches what the layout manager factory and the fragment now use. Only the two type arguments change. Provider order, parameter order and the newInstance/createPresenter split stay as they are, so the generated component's calls keep the same shape.

Some things still need a look. OrderStatusPresenter's constructor has to accept Model and View2, or newInstance won't compile. OrderStatusModule has to provide Model and View2 bindings and take View2 in provideLayoutManager. Any remaining uses of OrderListModel or OrderListView elsewhere should be found and either moved over or confirmed as belonging to a different screen. The fragment and TicketDialogPresenterFactory are also moving from the unclear names f_2, c_2, e_2 and j_2 to BaseViewHolder, BaseQuickAdapter and the refresh-layout listener types. The adapter's holder type in this factory must match the fragment's injected BaseListAdapter<OrderListBean.RecordsBean, BaseViewHolder>, and it already does. One edge case carries over unchanged: createPresenter fills the fields after construction, so the presenter constructor must not touch the error handler, application, image loader, app manager or adapter.

The first test is that the project compiles and the component builds the fragment's graph. Beyond that, a test should check three things. Calling get on OrderStatusPresenterFactory with stub providers should return a presenter whose model and view are the supplied Model and View2 instances. Its five injected fields should be set afterwards. The same View2 instance, the fragment, should reach both the presenter and the layout manager factory.